The private helper in AdClickRegionHelper that resolves a placement's click regions is named rParse. The name says nothing about what it does, and it hides what the Facebook and Appnext placement lookups return. Give it a name that says it produces the click region for a placement. Behaviour stays exactly the same. The aim is to make the click-region code easier to read and maintain.

Today two loops handle resolution. One walks the placements for FbPlacement instances and the other for AppnextPlacement instances. Each loop returns rParse(adName, placement) when the ad has no placement id or when the id equals placement.getPlacement(). rParse builds a ClickRegionList. Per its comment, it tries the placement's set click-region key first, then the placement's own regions, and falls back to the default key only when both are null. Nothing in the name "rParse" says any of that. I'm renaming it getPlacementClickRegion and updating all four call sites. This is a pure rename in the same spirit as the other variable renames going in alongside it, such as removed, mTimeout and dcNativeAd.

The method is private static, so only this class can call it, and callers elsewhere are unaffected. I'm keeping the signature, the @Nullable adName parameter, and the body as they are. I'm also not taking this chance to merge the two near-identical loops, because that would change structure rather than just naming. Existing tests that resolve click regions for Fb and Appnext placements, with and without a matching placement id, should pass unchanged. That confirms nothing in behaviour moved.